The chat-actions test suite has no coverage for the "+" menu on the recent-messages list. That menu is how a user starts a new group or opens the QR scanner, and the scanner should only open once the camera permission has been granted. Nothing currently checks that tapping "create group" starts the group-creation screen, or that choosing "scan" asks for the camera and then opens the scanner in native mode once access is allowed. A test should cover both paths so that a regression in either one is caught.

The existing test class opens real activities under Robolectric, with a live socket server behind them. It already exercises actions such as the reconnect bar on the recent-messages screen. The toolbar's add button, ibAddMenu, which I reach through the IncludeToolbarBinding found from the search_imgv view, has no test. That button shows a popup with lyCreateGroup and lyScan entries. The scan entry goes through a camera-permission request before it starts ActivityScanerCode, and it records the scan mode in the static ScanQRCodeUtils.scanType.

One detail needs care. RecentMsgBridge.customPop is static, and an earlier test in the same run can leave a popup in it. If it stays set, the page may show its own main menu and not the default one, so the popup ids I look up would not exist. I clear it to null first. For the same reason I reset ScanQRCodeUtils.scanType to an empty string before scanning, so the final check that it equals "native" proves this run set it and not a previous one.

For the create-group path I can click the entry in the latest popup window from the application shadow. Then I check that the next started activity's component is CreateGroupActivity. For the scan path, a plain activity-start assertion is not enough, because nothing should start until permission is granted. So I take the last requested permission from the activity shadow and assert that CAMERA is among the requested permissions. I then feed onRequestPermissionsResult a zeroed int array of the same length, since PERMISSION_GRANTED is 0. The scanner is launched for a result, so the assertion uses getNextStartedActivityForResult and reads its intent's component.

I reuse the same plus view for both clicks instead of reopening the activity. That keeps the test short and also checks that the menu can be opened a second time. The popup's contentView is fetched fresh each time through getLatestPopupWindow, so the second lookup hits the new popup. The requested array might hold more than the camera permission, and granting every entry keeps the callback on the allowed path whatever else is asked.

The new imports are Manifest, Arrays, ShadowActivity, CreateGroupActivity, ActivityScanerCode, RecentMsgBridge and ScanQRCodeUtils. No production code changes. What the test pins down is this: create-group starts CreateGroupActivity, scan requests CAMERA, and after the grant ActivityScanerCode is started for a result with scanType set to "native".